The shared test helper that polls the main looper until a condition holds breaks when the condition itself throws. For example, reading a list while it is being refilled can throw, and that aborts the test at once instead of letting it retry. Such throws should count as "not yet", and if the wait times out the failure should still show the last exception so it can be diagnosed.

Today waitFor evaluates condition.getAsBoolean() directly as the loop guard. Any RuntimeException from the supplier escapes immediately. Screens refill their lists on the main looper while answers arrive on other threads, so a check like indexing into an adapter can race with the refill and throw. That turns a transient state into a test failure. The timeout path only reports "timed out waiting for" plus the label, with no further detail.

I'll restructure the loop to run until the condition returns true. A RuntimeException in the check gets caught and remembered as the latest one. When the 20 s deadline passes, I throw an AssertionError with the same message and attach the last exception as its cause via initCause. Errors such as an AssertionError thrown inside the condition are not RuntimeExceptions, so they still propagate unchanged. I'm keeping fail() off the timeout path so the cause can be set.

The order changes slightly. The deadline check now comes before idling the looper rather than after, but the 100 ms looper steps and the 10 ms sleep remain. The javadoc needs a sentence on the new behaviour. A test should pin down three things: a condition that throws a few times and then returns true must pass, one that always throws must time out with that exception as the cause, and one that only ever returns false must time out with no cause.